The profile screen's code is very hard to follow. Compressing the cropped profile photo, chaining the upload to the download-URL lookup, loading the avatar, setting the toolbar title and building the warning and language dialogs all go through types and methods with short, meaningless names. Nobody can tell what a call does without tracing it. I want this screen written against the libraries' real, readable APIs so the intent is visible at each call site. Behaviour must not change, so future fixes to the upload and avatar flow can be made with confidence.

Today the cropped image is compressed through an `nf7` object configured with `b(160)`, `c(160)` and `d(75)`, then turned into a bitmap by `a(actualImage)`. The upload result is chained with `C(...)` taking a `zk6`, whose `a` method checks `q()` and rethrows `l()`. Completion is handled by `d(...)` with a `cl6`. The avatar is loaded through `me7.g()` and a `qe7` with `f(je7.OFFLINE)`, `g(placeholder)` and `e(view, xd7)`. The title is set by `getSupportActionBar().u(title)`, and both dialogs come from `id7.a(view, this)`. The comments explain what these do: an offline-only first attempt with a network retry, and a rethrow on failure so the chain fails. The call sites themselves say nothing.

It is unclear why these names look this way. The shapes are recognisable, though. The continuation and completion listener are the Play services task API. The request with a network policy, placeholder and success/error callback is Picasso. The width, height and quality setup is a compressor. I plan to name each one properly: `Compressor` with `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToBitmap`; `continueWithTask` with a `Continuation<b87.b, Task<Uri>>` whose `then` uses `isSuccessful` and `getException`; `addOnCompleteListener` with `OnCompleteListener` and `getResult`; `Picasso.get().load(...)` with a `RequestCreator`, `NetworkPolicy.OFFLINE`, `placeholder`, and `into` taking a `Callback` with `onError` and `onSuccess`; and `setTitle`. For the dialogs I'll call `DialogUtils.createDialogBuilder(view, this)`, the shared helper the chat screen also uses. It returns an `AlertDialog.Builder` with the view set. I won't build the builder inline here, so the two screens stay consistent.

One edge needs real handling. `compressToBitmap` declares `IOException`, which the old call never forced on me. I'll catch it and rethrow it wrapped in a `RuntimeException` rather than carry on with an unset bitmap. The JPEG bytes written from that bitmap aren't used afterwards anyway, because the upload sends the cropped file from disk. The failure semantics of the chain have to stay exactly as they are: if the upload task isn't successful, `then` throws the task's exception and the listener sees failure. Only a successful, non-null download URL leads to the map with the single `image` key being written. The user-update listener still shows the success toast and dismisses the progress dialog only when that write succeeds. The avatar path keeps its order: offline cache first, then a fresh `load(mImage)` with the placeholder inside `onError`, and an empty `onSuccess`. In the "anonymous" and username branches, the placeholder drawable is still loaded straight into `profileImage` when the image isn't "default".

Some calls I'm deliberately leaving alone: `imageRef.o`, `imageRef.d`, `usersRef.i(userId).p(...)`, and the `dataSnapshot.a(...)`, `d()` and `g(...)` lookups. The remaining `b87`, `bv6`, `c77`, `ev6`, `ov6`, `v67`, `yu6` and `zu6` imports stay too. They still need a look later. The imports for `cl6`, `il6`, `zk6`, `id7`, `je7`, `me7`, `nf7`, `qe7` and `xd7` go, and the new library imports come in.

This sits alongside the same kind of cleanup elsewhere. The chat screen moves to `setTitle`, `RecyclerView.ViewHolder` and `AdapterDataObserver`, and uses the same dialog helper class. The project's dependencies probably need checking so Picasso, the compressor and the tasks API resolve at these names.

A test should pin down the following. Compression is configured at 160 by 160 with quality 75. A failed upload never writes the `image` field. A successful one writes only that key with the download URL string. A cache miss triggers exactly one network retry with the placeholder. Both dialogs still get their views and, for the language one, the transparent window background.